The chart element handlers type their spPr shape properties as ShapeProperties2. That name says nothing about what the class represents. SurfaceSer, Marker, DataLabel, the axes, the series and similar handlers should all refer to the class by a clear DrawingML-oriented name, so readers of the chart model know what they are looking at.

SurfaceSer currently declares its shapeProperties field as ShapeProperties2. In its child-element dispatch it creates a new ShapeProperties2 when it sees the "spPr" local name. The same pattern repeats in many handlers: Marker, Connector, DataLabel, ScatterSer, CatAx, SerAx, PivotFormat, ChartSpace, ChartLines, LineSer, Legend, DataPointElement and RadarSeries. The trailing "2" is unclear. It probably exists only to avoid a clash with another shape-properties class, and it hides that this is the DrawingML spPr content.

I'm renaming the type to DmlShapeProperties and updating every field declaration and construction site together so they agree. This is a rename only. The handlers still return the new instance from the "spPr" branch, and parsing should behave exactly as before. The class definition and any other references elsewhere also have to move to the new name, and I still need to check those. A test should confirm that a surface series with spPr still fills shapeProperties.